SingleFragmentActivity drives its fragment transaction through unclear one-letter calls (m(), o(), h()) rather than the standard AndroidX FragmentManager/FragmentTransaction API. This makes it hard to read and out of step with the rest of the module, which now uses real library names. Hosting should stay exactly as it is. The deprecated static launcher should be callable as SingleFragmentActivity.start(context, fragmentId, data).

Today onCreate sets a light status bar and a translucent nav bar, then gets a transaction from getSupportFragmentManager().m() and reads "fragmentId", closing the activity when it is absent. With no arguments bundle it calls o(ViewIds.CONTENT, fragment). With a bundle it reads "status_bar_color", falling back to ColorIds.STATUS_BAR_COLOR, sets the bundle as the fragment's arguments, colours the status bar and calls o(...) the same way. It ends with h(). By position and use these are plainly beginTransaction, replace and commit. I am swapping in those names and nothing else. I keep plain commit() rather than commitAllowingStateLoss(), and replace rather than add, so state-loss behaviour and the single-fragment container stay as they are. The deprecated startFragment becomes start. Its body still hands the router, context, id and bundle to RouterExtensionsKt.navigateWithArguments.

The same clean-up is running elsewhere: JsBridgeHandler now takes CallBackFunction and PermissionChecker extends PermissionX. Every Java or Kotlin caller of startFragment still has to be found and moved to start, since the old name will be gone. A test should pin down three things. A launch with an id and a bundle puts the fragment in CONTENT with those arguments and the given status bar colour. A launch with no bundle leaves the fragment without arguments. A missing id finishes the activity. Calling start should route to the fragment host with "fragmentId" and "arguments" set.